The company service screen's view model still uses the old shared view-model helpers for screen naming, subscription lifecycle, loading state and error handling. The interests screen has already moved to the reworked base API, so this view model is now out of step and will probably stop compiling against it. Port it to the current helpers without changing what the screen does. It should still restart its company service subscription on every start, end the loading state after each repository call or update, report upload failures with the single-file message, and close only after the refresh returns.

Right now `CompanyServiceViewModel` builds its missing-argument error messages from a `screenName` property. In `subscribeToUpdates` it calls `resetState()`, then wraps `subscribe(...)` in `addDisposable`. Each update calls `notifyUpdated()`, and errors go to `handleError(it, showPopup = true)`. The same `notifyUpdated()` call appears in every `runWithLoader` block: tagging a suggested certification, the second tagging action, the media upload (both its success path and its `FileUploadException` catch), and the refresh that ends in `signalCompletion()`.

The shared base has moved to a different vocabulary, and the interests view model has already switched. Subscriptions are registered with `addSubscription(observable.withOnNextAndError(onNext, onError))` and dropped with `clearSubscriptions()`. The signal that data arrived or a call finished is `hideLoading()`. Saving goes through `saveModel`. `handleError` takes named options such as `isRetryableAfterResolve` and `fallbackCallback` instead of the old flags. This file needs the same mapping. The screen name is read through `getScreenName()` in the four `error(...)` messages. `resetState()` becomes `clearSubscriptions()`. Every `notifyUpdated()` becomes `hideLoading()`. The subscription is built with `withOnNextAndError` and passed straight to `addSubscription`. The error callback calls `handleError(it)` with no extra argument. The old popup flag does not appear among the options the interests screen uses, so I am probably dropping it and relying on the default error presentation. That is worth checking in the base class, because it is the one spot where what the user sees could change. I'm doing a straight rename instead of adding compatibility shims in the base, because the other view models are being moved the same way and keeping both vocabularies would just postpone the cleanup.

The stateful behaviour has to stay exactly as it is. `onStarted` runs on every start and calls `subscribeToUpdates`, so clearing the previous subscriptions before adding the new one is what stops duplicate streams from piling up. I'll update the comment in `onStarted` to say "clears the previous subscriptions" instead of referring to `resetState`. The branch that skips deleted events carrying info is unchanged, so the stored info and `privacySetting` keep their last values. In the upload catch, loading still has to end before `showStatus` shows the single-file failure message.

The KDoc on `tagSuggestedCertification` names `notifyUpdated`, so it needs to say `hideLoading` instead. Other comments that mention the popup flag only describe how non-upload exceptions reach `handleError`, and they probably still read correctly.

A test should check several things. Calling `subscribeToUpdates` twice leaves only one active repository subscription. An emitted update ends the loading state. A stream error goes through `handleError`. A `FileUploadException` during upload ends loading and shows the single-file status without calling `handleError`. The refresh signals completion only after `getCompanyService` returns. Missing navigation arguments should still fail with messages that include the screen name.